Several activities and fragments still cast the result of findViewById to the view type, e.g. (ControlFootView) and (GLSurfaceView) in ShowPhotoActivity. These casts are redundant noise that lint flags. They should go across the affected screens, with no change in behaviour.

In ShowPhotoActivity.onCreate, mShowPhotoFootView and mGlSurfaceView are assigned from findViewById with explicit casts to ControlFootView and GLSurfaceView. findViewById is generic in its return type, so the type is probably inferred from the field, and the casts add nothing but clutter. I drop them and leave everything else alone: the importMode call, the setEGLContextClientVersion call that has to come before setRenderer, and the rest of setup keep their order. The same cleanup applies in EnhanceShootActivity, SimpleCameraActivity, EnhanceOldImageActivity, ShowTXActivity, Poster1Fragment and Poster2Fragment, where the view.findViewById calls in the fragments have the same form.

This only works if the project compiles against a compile SDK where findViewById is generic. I assume that holds, because other view.findViewById calls, such as mTypeRadio and nextBtn, already have no cast. The runtime is the same, so a ClassCastException can still happen if a layout id points at an unexpected view type. No new test is needed. A clean build and a quick launch of each screen should confirm it.